When Android recreates the permission-list dialog on its own, for example after a configuration change or process death, it crashes. The fragment has only a constructor that takes the content text and permission list, so the system cannot restore it. It should be recreatable, and once restored it should simply close.

PermissionListDialogFragment takes its content string and permission list only through a constructor with no defaults. When the system restores fragments it instantiates them through a no-argument constructor, and this class has none, so restoration fails. I add defaults to both parameters, an empty string and an empty list, which gives Kotlin a no-argument constructor. The other dialogs in the project get the same treatment. I am not moving the data into arguments. The dialog belongs to the permission request that showed it, and a recreated copy would be cut off from that request anyway.

That makes a restored instance meaningless, so in onCreate, when savedInstanceState is non-null, I call dismiss after super.onCreate. It still needs a look whether any code reads content or permissions before that dismissal takes effect. A test should check that a recreated fragment does not crash and ends up dismissed.